The document-level tests no longer match the reworked document head card and leave several document behaviours unchecked. In the head, an empty comment is now reached through its "comment is empty" placeholder rather than the comment title, so the existing comment step needs to follow that. Nothing checks that pinning and unpinning from the head's number row saves the pin, swaps the icon and keeps the number visible. Nothing checks that a document hotkey bound to the fast-scan switch turns fast scan on and off. Nothing checks when the document menu offers Frontol upload, quick access and header forms.

Today the head card in DocHeadsInfo draws a row with the document number in h5 and two 26dp icons after it. The pin icon keeps its own `isPinned` copy, held by `remember(doc)`, because `doc.isPinned` is not state. It calls `viewModel.setDocPinned` and flips that copy on each tap. Its content description switches between `action_doc_pin` and `action_doc_unpin`. The barcode icon opens a locally drawn barcode sheet. That head is being reworked. The test walks the head by visible text, and in the reworked card an empty comment probably shows only the `placeholder_doc_comment_is_empty` text, not a `title_doc_comment` label to tap. So the comment step has to tap the placeholder. Everything after it stays the same: typing "Late delivery", adding it, then a cancelled second entry that leaves the first.

The pin check goes into that same walkthrough, right after the comment and before the barcode icon, because the receipt is already open. I tap by the "pin" content description. Then I wait for two things: `doc(receipt).isPinned` in the database, and an "unpin" description on screen. Waiting for both matters, because the icon's local copy could flip even if the request never saved. I also assert that `d.number` is still present, since the layout should keep the number beside the icons. Then I unpin and wait for the flag to clear.

The hotkey gets its own test. I save a `Hotkey(KeyEvent.KEYCODE_F, HotkeyAction.DOC_CHANGE_FAST_SCAN_MODE)` through `HotkeyManager`, the same way Settings → Keys in documents would, rather than poking the view model. That way the whole path from key event to action is exercised. I assert that the receipt's template starts with `isFastScanMode` off. Then I open the document and wait for the article step text, so key handling is live. The key press goes through `dispatchKeyEvent` with both ACTION_DOWN and ACTION_UP, because a handler may act on either. The first press must turn `doc(receipt).template.isFastScanMode` on and the second must turn it off. I read the flag from the database, since the setting is kept in the document's own copy of the template, not in the shared template.

The menu rules are checked directly on `DocActionRegulator`. Driving the UI through every licence and setting combination would be slow and brittle. A small local `menu` helper calls `setup` with `DocActionRegulator.Params` at `DocStepState.WAIT_ART`, with everything allowed by default and LOCAL exchange. Each argument I want to vary is a named parameter, and the helper returns the actions from `getMenuItems`.

For Frontol, `UnloadToFrontol` needs both the licence and the upload setting, so either one switched off hides it. For quick access, LOCAL exchange hides `OpenFastAccess` even with the licence. ONLINE exchange shows it, and so does demo mode. Without the licence it stays hidden even on ONLINE. For header forms, `AdditionalForms` needs three things together: the template's `isUseAdditionalForms`, forms allowed by the licence, and a header form whose enter mode is MANUALLY. A DEFAULT-mode form, a null map, forms not allowed, or the template flag off each hide it. I set the template flag directly on `d.template`, since the regulator reads it from the doc it is given.

An existing test in the same file already builds its own local `menu` helper over the regulator with LOCAL exchange. So the new test follows that pattern, and the test file needs no new shared helpers. The other test suites being extended alongside this one need nothing from this file. The only new imports are `KeyEvent`, `HotkeyAction`, `HotkeyManager` and `Hotkey`. The long enum and entity names in the form-map helper can stay fully qualified.